The city-change subscription in MainOneFourActivity is written against an unclear type, c, imported from b.a.e, and the base classes' subscribeRequest is moving to the standard RxJava consumer type. This screen needs to keep compiling and keep updating its title bar city name when the city changes.

Right now MainOneFourActivity imports c from b.a.e and hands subscribeRequest an anonymous c<TaggedValue> whose accept method reacts to city-change events. That code also sets titleBar's left text to cityName when it is not empty. BaseActivity's subscribeRequest now takes an io.reactivex.functions.Consumer<TaggedValue> and stores the Disposable that subscribe returns. So the old anonymous class no longer matches the parameter type, and this activity would stop compiling. The fix is to swap the import for io.reactivex.functions.Consumer and instantiate Consumer<TaggedValue> here. I leave the accept body alone.

I could write the fully qualified name inline, as ExamWithModeActivity does, but an import matches how SettingsActivity, MainAllActivity and MainKmFragment handle it. Inside accept, the null guard and tag handling stay the same. Accept in Consumer declares throws Exception, but the override doesn't need to declare it. A check should confirm that posting a city-change event still updates the title bar.